In the organization schema details panel, the avatar of the selected position does not follow later changes to the assigned employee. It keeps showing the previous employee's picture, or none, when someone is assigned, reassigned or removed. The avatar should always match the position's current user.

Right now, when the selected node changes, I look at nv.getUser() once. If a user exists, I bind avtAvatar.avatarProperty() to that user's avatarProperty. If not, I unbind and set the avatar to null. The name label beside it is already computed from nv.userProperty(), so it updates when the user changes. The avatar, though, stays tied to whatever user was there at selection time. Reassigning an employee on the same node leaves the old picture. Assigning one to an empty node shows nothing until the node is reselected.

I'll bind the avatar through Bindings.select(nv.userProperty(), "avatar"). That follows both the user swap and the user's own avatar changes, and it yields null when there is no user, so the manual unbind-and-null branch goes away. Calling bind replaces any earlier binding. One thing to check: select needs the user class to expose avatarProperty() under the "avatar" name, and Bindings must be imported. A test should confirm the avatar goes to null, switches to the new user's avatar when the user is changed on the same node, and then tracks that user's avatar changes.